When the correlation coefficient can't be computed, for example because the product of the squared-deviation sums is zero, the regression slope and intercept on the result are silently left unset. They should still be computed independently, so that one degenerate quantity doesn't wipe out the unrelated regression outputs.

Today a single try block in StatistisUtils computes xiangguanValue as t1 divided by the square root of t2·t3 (via Math.pow with exponent one half). It then computes the least-squares slope b and the intercept a. If the correlation division throws, which is likely when t2·t3 is zero, control jumps straight past b and a, so they are never set. The comment even admits this coupling. The slope has its own failure mode, a zero denominator when all x are equal, but that condition differs from the correlation's. When only one variable is constant, the correlation fails while the slope may still be well defined.

The fix is to end the try around the correlation with its own empty catch, then open a fresh try for b and a. That keeps the existing swallow-and-leave-unset behaviour rather than inventing default values. It also leaves b and a together, since a probably depends on b. I'll update the comment to match. A test should feed data where y is constant but x varies. It should then check that the slope and intercept are set while the correlation stays unset.